Loading parental-control categories reads the locked ids through an unchecked cast of the adapter's untyped state to a mutable set. That hides what the adapter actually keeps and would fail only at runtime. The adapter's locked ids should be reachable and refreshable through a typed property, with no cast.

Today loadCategories asks the activity for the locked ids of the current category. It then replaces the adapter's items and forces adapter.state into a MutableSet<String> under an UNCHECKED_CAST suppression before clearing and refilling it. The cast only works because the adapter happens to store a string set there. Nothing in the types says so. I'll give the adapter a typed lockedIds set and clear and refill that instead, so the suppression goes away. At the same time the activity accessor becomes readLockedIds, which says it reads storage. updateLockedId uses the same accessor, so it needs the rename too. Its related calls move to getPreferences() and adultFilter.invalidate().

Behaviour must stay the same. Both lists are replaced wholesale, followed by one notifyDataSetChanged, and the empty view toggles on categories.isEmpty(). A test should load categories with some locked ids and check that exactly those rows show as checked. A reload with a different locked set should drop the stale ids. An empty category list should show emptyView.